Stored purchase transactions do not come back after the app restarts. The per-transaction preferences file holds none of the transaction's fields (id, provider name and SKU, billing state, creation and modification dates, Evernote SKU, extras), so there is nothing to rebuild on the next launch. Stored transactions should also be loaded when the app starts, not whenever the manager is first used. The "within the last day" check for an account should measure from the last completed purchase, not the last successful send. This matters so pending purchases survive a restart and are finished.

Right now the save path in TransactionManager works out a file name, `writefile`, and opens a SharedPreferences file by that name. But none of the transaction's state goes into it, so `loadTransactions()`, which runs from the constructor, has nothing to rebuild from. I'll give the transaction its file name (`writefile` plus ".xml") first, so the name is saved along with everything else. Then one editor call will clear the file and write the id, provider name and SKU, the billing state's code, the creation and modification times in milliseconds, the Evernote SKU and the file name. Clearing first matters because a rewrite must not leave keys from an earlier version of the same transaction. I'll use `commit()` rather than `apply()` so the write has finished before the code continues and reopens the same file.

Extras are a map of any size, so I'll store each key under an indexed name and its value under the key itself, then write the count. If extras is null, the count is 0. I still need to check that the reading side expects exactly these names; a mismatch would quietly lose state.

To load at launch, a static `init()` will call `getInstance()`, and the startup code needs to call it. The constructor becomes package-private and `loadTransactions()` becomes public and final, so a test can build a fresh instance and force a reload. Making it final stops a subclass from overriding a method the constructor calls. Separately, `isWithinLastDay` will read `getLastPurchaseCompleted()` instead of `getLastSuccessfulSend()`. That accessor has to exist on AccountInfo and be updated when a purchase completes.

Tests should save a transaction with and without extras, build a new manager, and check that every field and extra comes back. They should also cover `isWithinLastDay` for a purchase time just inside the day, one outside it, and one in the future.